The activation presenter has fallen out of step with the rest of the activation and sign-in code, which now uses the standard AndroidX fragment manager and the renamed core types for credentials, results, error handling and analytics. As it stands, the presenter still calls the old in-house fragment stack and old type names, so the activation flow cannot be built or run against the updated screens. The presenter should navigate, read the current screen and clear the back stack through the support fragment manager. It should use the current types. The "send again" countdown should be shown only while the activity is on screen.

Today the presenter drives navigation through an in-house stack. `getCurrentFragment` asks `activity.getFragmentStack().findById(R.id.fragment_container)`. The clearing routine reads `getFragmentStack().getEntryCount()` and then, once per entry, enqueues a `PopBackStackOp(stack, -1, 0)`. Fragments get their arguments through `setArgs` and are pushed with `BonusViewBinder.replaceFragment`. The presenter also leans on older types and members: `ActivationModel`, `SignInData`, `ConfirmationFragment`, `CommonErrorHandler.handle`, `result.error`, `ResultStatus.SUCCESS`, `ActivationErrorEvent`, `resolveString`/`showErrorDialog`, `checkFragment.timer` and `binder.owner`. The activity and the base fragment now build transactions with AndroidX `FragmentManager`/`FragmentTransaction` and reach the binder as `presenter.binder`. Sign-in uses `AuthCredentials`, `ExpiredKeyHandler`, `CodecContext` and `EventPayload`. So the presenter is simply out of date.

The direct route is to follow the new APIs everywhere rather than keep a shim for the old stack. `getCurrentFragment` becomes a cast of `getSupportFragmentManager().findFragmentById(...)` to `BaseFragment2`. The count comes from `getBackStackEntryCount()`, and each iteration calls `popBackStack()`, which matches the old behaviour of queuing one pop per entry. Arguments go through `setArguments`. Navigation uses `BonusViewBinder.showFragment`, and the callback owner is read from `binder.target`. The model type becomes `Name`, both on the field and on `setModel`. The error path uses `ExpiredKeyHandler.handleResponse`, `result.detail` and `CodecContext.SUCCESS`. It tracks an `EventPayload` and calls `getString`/`showDialog` on the fragments. The confirmation screen becomes `ActivationFragment3`. The check fragment's countdown field is now `ticker`.

`BaseActivationFragment` is bounded on `TaskCallback`, so the presenter should implement that too. It gains `onStart`, which hands the activity to `resendTimer`, marks it attached and renders it, and `onStop`, which marks it detached. That keeps the countdown from drawing into a stopped activity. I'm also declaring `selectedMode` (an `ActivationMode`) and `resendRequested`. Other code in the module probably expects them, and I still need to check who reads and writes them.

There are a few edge cases to keep in mind. `popBackStack()` is asynchronous, so the count has to be read once before the loop, as it already is. Reading it inside the loop would see a stale value. `findFragmentById` can return null, and casting null is fine, but the `instanceof` checks downstream already cope with that. If something that is not a `BaseFragment2` ever lands in the container, the cast throws. I need to confirm that every fragment added there, including the ones the activity adds directly with `transaction.add`, extends it. The `callback` assignment on the check and confirmation fragments relies on the new `callback` field in the base fragment, so that type has to stay `ActivationCallback`.

Other code has to move with this. The activity already switches to the support manager and to `setupScreen`/`inflateLayout`, and it imports `ResendTimer` from the core package. That timer needs the `activity`, `attached` and `render` members I'm now using, which still needs a look. `BonusViewBinder` must expose `showFragment` and `target`. The check fragment needs `ticker`. The activity's lifecycle has to forward start and stop to the presenter, or the timer never attaches.

A test should pin down four things. After a fragment is shown in the container, `getCurrentFragment` returns that same instance. Clearing the flow leaves the back stack at zero entries once pending transactions execute. The timer renders after `onStart` and is no longer attached after `onStop`. A failed result whose detail is one of the fatal error types still shows the continue dialog with the activation error title, and a non-fatal failure tracks an event carrying the error code and message.